The geometry-building code in JRealityAdapter indexes its arrays through two private byte fields holding 0 and 1, and builds indices 2 and 3 as sums of them. Expressions like `c[(one + one) + one]` are hard to read and easy to get wrong. They also hide which corner or which coordinate of a point, line, triangle or quad is meant. I want plain integer indices throughout the adapter, with no helper constants for them, so the color and coordinate mapping can be checked at a glance. The rendered scene must stay exactly the same.

Right now the adapter declares `private final byte zero = 0` and `private final byte one = 1` at the top of the class. A Javadoc explains that they serve as array indices and that `one + one` and `(one + one) + one` give 2 and 3. They appear everywhere geometry is assembled. They select the point and line sets out of `model[j][...]`. They pick the first and second color from an entity's color array, and the second, third and fourth coordinate from each `pp` array. The first coordinate is already written as `pp[0]` in most places, so the same method mixes literal and constant indexing.

The need is readability, not behavior. Each use of `zero` or `one` is just a constant 0 or 1 widened to int for the array access. Each sum is already an int expression that evaluates to 2 or 3. Nothing in the code changes these fields, and they are final, so replacing each one with its literal cannot change which element is read. The quad-face branch is the clearest case. Reading `c[(one + one) + one]` next to `pp[(one + one) + one]` makes it harder than it should be to confirm that the fourth color goes with the fourth corner before the duplicate-corner check on `edge1` through `edge4`.

I could keep named constants with better names, or make them `static final int`. But a name like `FIRST` or `SECOND` adds nothing over the literal when the surrounding comments already say "first color" and "three colors". It would also leave the same indirection in place. Plain literals match the existing `pp[0]` style and the nearby comparisons such as `c.length == 3` and `c.length == 4`. So I drop the fields and their Javadoc entirely rather than rename them.

The calls to `IndexedFaceSetUtility.displayFaceNormals(ifs, .1, zero)` and `PointSetUtility.displayVertexNormals(ifs, .1, zero)` need a closer look. There the byte is passed as a method argument rather than used as an index. Switching to the int literal 0 is only equivalent if the parameter is an int, or if no overload takes a byte or short that would now resolve differently. It is probably an int parameter, which the byte was simply widened to. Still, I want to check those signatures in the jReality library before relying on that. These calls appear in three places: the triangle faces, the quad faces and the "other" group.

Once the fields are gone, the compiler will flag any use I miss elsewhere in this class. The fields are private, so nothing outside the class can depend on them. The color fallbacks must keep their exact conditions. The second color is used only when there are exactly two, per-corner triangle colors only when there are exactly three, and quad colors only when there are exactly four. Otherwise every vertex takes the first color. Neither the conditions nor the indices they guard change.

A test should pin the mapping down. It should cover a line with two colors producing an edge whose endpoints carry those two colors in order. It should cover a triangle with three colors and with some other count, a quad with four colors, and a quad with a collapsed corner that still reduces to a triangle. Point and line sets should still come from slots 0 and 1 of each model layer. A scene built with `showNormals` on should still gain the normal children with the same arguments as before.